Views in the main list screen, such as the empty-state panel, flicker or end up in the wrong state when a show or hide fires while an earlier fade is still running. Callers need one shared way to show or hide a view that cancels any running animation, so the final visibility is reliable.

The helper object today holds only drawable and cache utilities. Each caller that shows or hides a view in the main screen handles animation and visibility on its own. The problem is a running `view.animate()` call: if visibility is set directly while a fade is in flight, the animator keeps running afterwards and can leave the alpha part-way. A view that was mid-fade when hidden and then shown again can come back half transparent. So I am adding two helpers. `setVisibility(visibility, view)` cancels the animator before it applies the visibility. `animateShow(delay, view, onShown)` also cancels first. It resets alpha to 0 only when the view was not already visible, so a view that is already on screen does not blink. It then sets the view VISIBLE and fades alpha to 1 after the given delay, calling `onShown` through `withEndAction`.

One edge case to check: cancelling a ViewPropertyAnimator skips any pending `withEndAction`, so a cancelled show never calls its callback. Call sites in the activity and in the data-available extension probably need to switch over to these helpers; that still needs a look. A test should pin down three things: alpha ends at 1, hiding during a fade leaves the view hidden, and calling show on a view that is already visible never drops its alpha to 0.